Reloading the lesson screen makes lessons and lesson-type tabs pile up. Each successful load adds the server's rows on top of what is already there, so the main lesson list and the type list gain duplicates every time they refresh. Fetching lessons for a single type also pushes that type's rows into the main list on screen, mixing them with the general results. On top of that, when loading the lesson types fails, the progress dialog just closes and the user gets no message. Each load should show exactly what the server returned for it, and a failed type load should tell the user.

Right now the fragment keeps one shared `list` that backs `adapterOne`. The main lesson request calls `list.addAll` on success, and `getLessonList(type)` also calls `list.addAll` and then returns that same `list`. The type request does `typeList.addAll` the same way. Nothing is ever cleared, so a second successful response doubles the rows or tabs. A per-type fetch also writes into the list the main adapter is drawing. The type request's `Error` callback only closes the dialog and writes to the log, so the user sees nothing go wrong.

For the main lesson and type responses, I'll clear `list` and `typeList` before adding the new data, so each load replaces what was there. For `getLessonList` I don't want to clear the shared `list`. That would wipe what `adapterOne` is showing every time a single type is fetched. Instead the method builds its own local `typeLessons`, fills it in the callback and returns it. That keeps the per-type data apart from the main list. It is still asynchronous, and the Javadoc already says the returned list does not yet contain this response at return time and fills in when the callback runs. I'll update that comment to say the method returns a new list. Callers of `getLessonList` probably assumed they were getting `list` back, so I still need to check each one. A caller that holds on to the returned reference and refreshes its adapter after the callback is fine. One that reads `list` directly will no longer see these rows. In the type request's `Error` handler I'll show a short "网络访问错误" (network access error) toast after closing the dialog.

A test should cover four things. Two successful main loads in a row should leave `list` the size of one response. Repeated type loads should not grow `typeList`. Calling `getLessonList` should leave `list` unchanged and fill only the list it returns. A failed type request should show the toast.